In LiveStreamingDayPart, the DayOfWeek enum gives its days as the bare integers 1 through 7. Its comment says these match the Calendar day-of-week constants. Readers have to trust that comment. The values should be defined directly from Calendar's own constants, so the link to Calendar.DAY_OF_WEEK is plain in the code and cannot drift.

Today DayOfWeek builds SUNDAY through SATURDAY from the literals 1 to 7. Its comment promises that getValue() can be passed straight to Calendar.DAY_OF_WEEK, so it relies on those literals lining up with Calendar.SUNDAY through Calendar.SATURDAY. They do line up, but the code does not say so, and a reader must check the Javadoc to see the pairing. I will build each constant from the matching Calendar field, so the source of each number is explicit. I will also shorten the comment, since it no longer needs to spell out "1..7". The runtime values stay the same, so getValue() returns what it returns now and callers need no changes.

The file needs a java.util.Calendar import. It probably has one already, given how the enum is used, but I still need to check. A small test should assert that each constant's getValue() equals its Calendar counterpart. This pins the mapping, so any later edit that breaks it will fail loudly.